Alternate icons mapped from an AltIconEntity lose their action link: the resulting IconContent always carries an empty actionLink, and the link survives only as the slug. Anything that reads actionLink from these icons gets nothing, so taps on alternate icons probably lead nowhere. The entity's link should come through as actionLink as well as slug.

Right now toAltIconContent in IconMapper takes icon.actionLink, falls back to an empty string, and puts it into slug. It hard-codes actionLink to "". The doc comment matches this by saying the link is carried over only "as slug". Any consumer that navigates or acts on IconContent.actionLink therefore receives an empty string for alternate icons, even when the entity has a link. I could leave slug empty and move the link across instead, but something may well rely on slug today. So I'll keep slug as it is and also fill actionLink from the same value.

The null case should stay consistent. A missing actionLink becomes "" in both fields, the same way a null label becomes "". The KDoc needs updating so it no longer says the link goes only to slug. A unit test should check two things. When the entity has a link, slug and actionLink both equal it. When the entity's link is null, both are empty.